The Machine_03_22 constructor takes 43 string arguments under descriptive names such as BedNo, Temperature or PressBreatheColor, but stores them in fields named t04000, t32001, t02000 and so on. Each assignment reads as a translation between two vocabularies, and the comments that explain the pairing can drift from the code. The sibling Machine_03_* classes have the same split. I want each constructor parameter to carry the name of the field it fills, so the mapping is plain from the signature alone. Argument order and stored values must stay exactly as they are, so existing callers keep working.

Today the constructor of Machine_03_22 has parameters with descriptive names and assigns them one by one to t-prefixed fields. BedNo through SkinApperance go to t04000 through t04021. StepTime_S and StepTime_E go to t27001 and t27003. Temperature, Pulse and UrineVolume go to t32001, t32004 and t32006. HandEdema, FootEdema and LegDynamic go to t13001_0 through t13001_2. PressBreatheColor through Step go to t02000 through t02007. The last five parameters, t15001, t14001, t32008, t32009 and t32010, already share their field names. Several comments, including the Javadoc, exist only to restate this pairing. Nothing is checked or converted along the way.

Two vocabularies live in one constructor, and that is the problem. Anyone reading or extending the class has to cross-check a parameter name, a field name and a comment, and they can disagree silently. The Javadoc even says the parameter list is the only place that gives the fields a meaning. That makes the signature do documentation work it is badly placed for, and the misspelled SkinApperance is a small sign of it. Machine_03_24, Machine_03_25, Machine_03_25_02 and Machine_03_26 are getting the same treatment, so this class should match them.

The other direction the code suggests is to rename the fields to the descriptive names. I don't want that. The getters are named after the fields, and because the class is Serializable, renaming fields would change what gets serialized or bound by name. Callers of the getters would probably break as well. Renaming only the parameters is invisible to callers, since Java passes arguments by position. With this.x = x, every assignment becomes self-evidently correct, and a mismatch would stand out at a glance.

The order is the part that has to be exactly right. The non-consecutive numbering must land in the signature in the same positions the old names held: t27001 and t27003 where the step times were, then t32001, t32004, t32006, then the three t13001 suffixes, then t02000 to t02007. The types stay String throughout and the count stays at 43. With the old names gone, the comments that paired fields with meanings no longer have anything to point at. I'll shorten the Javadoc to say each argument goes to the field of its name, in order, with no null or format checks. I'll keep brief range comments for the t04 and t02 blocks and drop the rest. The old note that nothing makes the start step time precede the end still describes the code. I'm dropping it along with the names it referred to, and no check is added. If the field meanings are needed elsewhere, they will probably have to be recorded outside this constructor. That still needs a look.

No caller should need to change, since the order is unchanged. Still, I'd scan the call sites that build Machine_03_22 from request data to confirm nothing relies on parameter names, for example through reflection. The sibling classes change in the same way. In Machine_03_25_02 and Machine_03_25, where parameters are reassigned before storing (empty to "0", "null" to "--"), the reassignment now targets the renamed parameter, which is what this.x reads afterwards.

A test should build Machine_03_22 with 43 distinct marker strings and check that every getter returns the marker from its original position. It should pay particular attention to getT27003, getT32004, getT32006, getT13001_2 and getT02007, where a slip in the irregular stretch would show. Passing null and empty strings should confirm they are still stored as given.